Across the Android support code, several local variables, parameters, fields and helper names carry misspellings or misleading conventions. Examples are a member-style "m" prefix on a local vector in the DNS helper, "Suceess", "Tread", "Camer" and "Pruduct". This makes the code harder to read and search. Clean these names up without changing any behavior.

In the DNS helper, the method resolving a domain builds a local Vector<String> named mVector. It fills it with either one randomly chosen entry from a ';'-separated answer or the whole answer string, and returns it. The "m" prefix is the project's convention for member fields, so on a local it misleads readers into thinking the vector is shared state. Renaming it to vector is purely local. The method still returns a non-null vector that stays empty when the resolver yields null, and the random pick over temp is unchanged.

Alongside this I am fixing the other misspellings: isSuceess, m4399Tread, SELECT_CAMER, mBuilde, PruductName, strProodctId, and the lowercase downloadApkThread class. Overridden listener parameter names and the abstract Pay parameter name do not affect signatures. Renamed private members need every reference updated, and the build should confirm that nothing still uses the old names. Behavior stays identical, so a compile is the main check.